Loading a download certificate from its stored properties is cluttered with explicit `(String)` casts on every `properties.getProperty(...)` call. That method already returns a String, so the casts do nothing except add noise, and they trigger redundant-cast warnings in the IDE and compiler. Please tidy this loading code so the values are read without the needless casts. Behaviour must stay exactly the same: the same keys, the same defaults, the same parsing and the same order in which fields are loaded.

In the loading routine, after `properties.load(reader)`, every value comes out through `properties.getProperty`. That covers the boolean flags `isNonDownloadCert` and `isDefaultSelected`, the strings `authorityAddress`, `fileName`, `jasperReportPath` and `downloadCertCountry` (which defaults to an empty string), the numbers `downloadDate`, `noCompanyLockInfo` and `statisticID`, and the per-index company lock fields read in the loop. Each call is wrapped in a `(String)` cast. `getProperty` is declared to return String, so each cast is a no-op, and the code is harder to read than it needs to be.

The fix is simply to drop the casts. I'm not switching to `get(...)`, which returns Object and would actually need a cast. I'm also not adding default values or null checks for the numeric keys. That would change behaviour: today a missing `noCompanyLockInfo` or `statisticID` makes `Integer.parseInt` throw, and I want to keep that exactly as it is in a pure cleanup. Null still flows into `Boolean.parseBoolean`, `Long.parseLong` and `Integer.parseInt` the same way as before, because removing a no-op cast does not change the value passed along. The two-argument `getProperty` with the "" default for `downloadCertCountry` stays as it is. The load order also stays the same, with `statisticId` parsed last after `exportData.fromProperties` and `workshopInfo.deserialize`.

Nothing else in the method needs to change. A test that loads a complete properties file, and then one missing `downloadCertCountry`, should produce the same field values as before the cleanup. That includes the empty country string and a rebuilt `companyLockInfo` list with the right number of entries.